The E911 portal's back and retry buttons should each do their job inside the click listener instead of relying on static helper methods on the fragment. Retrying must not let a page load that is already running finish or fail on top of the retry's progress screen.

Right now the listener's onClick switches on action. Case 0 calls E911PortalFragment.onNavigateUpClick and every other value calls E911PortalFragment.onRetryClick, passing the fragment and the view. Sibling listeners such as the search, login and contacts-sync ones are moving off the same kind of static fragment helper. So I'll make this one act directly too. Back becomes requireActivity().onBackPressed(). Retry binds FragmentE911PortalBinding to requireView(), calls stopLoading() on its webView, then calls presenter.makeRequest(). The stop has to come first, otherwise the old load can still complete or error and cover the progress state that the new request shows.

I'm not storing a binding in the listener. Binding to the live view on each click is cheap and never holds a stale view. requireView() would throw if the view were gone, but a click only arrives while the view exists. Reading fragment.presenter from the listener needs that field to be visible from the same package, which still needs a look. Once nothing else calls the fragment's static helpers, they can probably go. A test should check that retry calls stopLoading before makeRequest, and that action 0 reaches the activity's onBackPressed.